When a validated member opens "My Vehicles" while the network is down, the wait never seems to end. There is no clear outcome. The user should get the customer care dialog with the service-area validation error message and be able to close it, not be left stuck.

The happy paths of opening My Vehicles from SelectServiceActivity are covered by tests, but nothing pins what happens when the request cannot reach the server. The failure branch of the vehicles request probably ends its progress wait without surfacing anything, or tries to show a dialog from a context that cannot host it. The customer care dialog is the app's standard answer to a failed service call, so the offline case should end there too. I want to confirm the failure listener dismisses the wait and calls it from the activity.

To simulate no network without stubbing the SDK, I point the https proxy at 127.0.0.1 port 1. Every request then meets a closed port and goes down the real error path. The properties must be cleared in a finally block so later tests are not poisoned. The test waits for the dialog and checks that tvMessage reads service_area_validation_error_msg. It then clicks bNegative so the dialog does not leak into other tests.